In menu management, each meal that can go into a menu has a price box next to it. Whatever is typed there is thrown away. Saving the menu keeps only which meals are checked. Reopening the menu shows no price. Selling the menu at a table ignores its contents and any extra cost. The extra price per content meal should be saved with the menu and shown again when the menu is reopened. Selling the menu should then carry those contents into the order and add their extra prices to the unit price, so that menus with surcharged items bill correctly.

Today getMenuContentList reads only TYPE and MEAL_ID from MENU_ITEM and builds each MenuContentShow with a zero option id. updateMenuContent deletes the menu's MENU_ITEM rows and re-inserts one per content. Each insert takes its NAME from MEAL and sets POSITION to its index. Neither method touches an extra price, so the adapter's price box has nowhere to land. The sale side also cannot refer back to the stored row, because the row ID is never read out.

I'll have MenuContentShow carry a menuItemId and an extraPrice, the latter in hundredths as the model's comment says. The service reads ID and EXTRA_PRICE alongside the existing columns and sets both on each content. On save, EXTRA_PRICE goes into the same INSERT … SELECT FROM MEAL, so the name still comes from the meal. I'd rather keep the delete-and-reinsert approach than update rows in place. It keeps POSITION consistent with list order, and the ID is regenerated anyway. Because of that, menuItemId is only valid until the next save, and the order side should read it fresh at sale time, which it does by calling getMenuContentList then. The EXTRA_PRICE column must exist in the schema. I'll need to check the table definition and any migration. Older rows with NULL will read back as 0 through getDouble, which is the sensible default.

Elsewhere, the adapter has to reuse the content object from AppData.menuContentShowList rather than creating a fresh one, or the typed price is lost. It should only write back when isUserInput is set. The order fragment adds each content as a ContentItem and adds extraPrice/100 to the unit price. Tests should pin down three things. "1,5" typed into Tea's box round-trips as "1.50". MENU_ITEM.NAME is still the meal name. Selling the menu at a table gives a total that includes the extra price, and the order stores the content meals.